When a line of the oracle file has a `//` comment directly after its closing parenthesis, as in `Init(0,T)// initial`, reading stops there. Later lines such as `Init(1,F)` are silently ignored, so state 1 stays unknown instead of being marked never initial. Comments should be skipped wherever they start, including right after a token. A stray single `/` should still be reported as a syntax error, and reading should then go on normally.

`PasseEspaces` keeps a one-character lookahead in `DernierCarLuInutilise`. It decides whether to loop from that character alone. `FinPasseEspace` is true unless the lookahead is a space, `\r`, `\n` or `\t`. `EstCommentaire` is already primed when the lookahead is `/`, but a `/` is not whitespace, so `FinPasseEspace` is true and the loop never runs. The `/` is handed back as the next useful character, and the parser probably derails on it. That is what happens when a comment touches the preceding `)`. The fix is to add `/` to the condition that enters the loop. The existing slash and comment handling inside the loop then takes over, and I don't need a second code path.

Once the loop can start on a lone `/`, the error branch needs care. That branch fires when a single `/` is followed by some other character. Today it only writes the error to `terminal`. `EstCommentaire` stays set, so the next character would be treated as if it followed a first slash again. I will clear `EstCommentaire` there. I will also recompute `FinPasseEspace` from `CarLu`: whitespace keeps the loop going, anything else ends it. The offending character is then probably kept as the next useful one. I should check that the code after the loop really stores `CarLu` back into the lookahead in that case.

The test should write an oracle with `Init(0,T)// initial` followed by `Init(1,F)`. It should then check that `EstInitial(1)` is `TjrsF`, which shows that reading continued past the comment.